The DI factory classes import Provider and ProviderUtils from a scatter of inconsistent short packages (inject, providers, util, im, mk, provider, checks). They should all use the standard javax.inject.Provider and one shared ProviderUtils home, so the factories compile and behave consistently.

Today this campaigns-list factory imports Provider from inject and ProviderUtils from providers. Its static provideCampaignsListUseCase passes the module's result through ProviderUtils.checkNotNull. Sibling factories take the same classes from other places, such as util, mk or checks, and im or provider. That leaves several copies of what should be one helper and one interface. I want a single source: javax.inject.Provider for the interface and app.di.providers.ProviderUtils for the null guard. The null-rejection helper in that utility is probably named requireNonNullObject, so each call site moves to that name. The behaviour should stay the same: a null from the module method is still rejected rather than returned.

Only the imports and the helper name change. The get() bodies and the module method signatures are untouched. Every factory that uses these helpers has to move together, or the stale imports stop resolving. It also needs a check that nothing else still references the old packages or checkNotNull. One comment in the active-search factory still mentions checkNotNull and would be stale after the rename. A test should confirm that a module returning null still fails with the same exception, and that a non-null use case passes through unchanged.